When a page-based pageable list loads a page that comes back empty, paging does not stop and the view model keeps treating the list as having more pages. An empty page should end paging, just as a short page does, so we stop requesting further pages that have nothing in them.

In the constructor of PageBasedPageableNetworkLoadingViewModel, each loaded list is mapped to a pair of the list and an "end of paging" flag, which goes to onPageLoaded. The flag is true only when the list is non-null and its size is not a multiple of 10. Zero is a multiple of 10, so an empty page gives false. Paging then carries on past the real end, probably asking for empty pages over and over.

The fix is to treat size zero as terminal too, inside the same null-guarded expression, and to extend the comment so it mentions the empty case. A null list still yields false, and I am leaving that as it is. I'm not reworking the whole multiple-of-10 heuristic, because full pages of 10 or 20 items must still move on. A test should check four cases: an empty list ends paging, a list of 10 continues, a list of 4 ends, and a null list keeps its current flag.